In the audio tab's album channel, tapping the tips footer at the end of the list does nothing. It should open the comment/feedback web page. Without that, readers have no way from the audio list to reach the feedback page.

The footer's tap handler probably forwards action 362 with a message id and an obj. It reads these under the keys COMMAND_ID and WINDOW_PARAMS, which are 84 and 453 today. The receiver that opens the feedback window probably looks them up as MESSAGE_ID and MESSAGE_OBJ instead. Because the keys differ, the lookup comes back empty and no window opens. The fix I plan is to make COMMAND_ID equal ParamKeys.MESSAGE_ID and WINDOW_PARAMS equal MESSAGE_OBJ, with a comment on each explaining why. This beats rewriting every sender or receiver site, because all of them already use the names.

One edge case is any other code that stores both COMMAND_ID and MESSAGE_ID, or both WINDOW_PARAMS and MESSAGE_OBJ, in the same param bundle. Those values would now collide, so I still need to check the usages. The slots 84 and 453 become unused, which is fine.

The album tab (专辑) also has to exist, which makes the tab bar hold 4 tabs. The existing tests therefore need their expected tab count changed from 3 to 4. A new test should tap across to 专辑, scroll to the end of the list, tap the footer, and assert that the top window is an InfoFlowWebWindow.